The login navigation methods have names that mislead. "goHome" actually opens the profile editor, because it starts HomeActivity with 2. "showOtpScreen" actually opens the registration screen. The two permission variants are only told apart by "One" and "Two". This makes the login and registration flow hard to follow and easy to wire up wrongly. Rename these navigation entry points so each name says where it leads. Behaviour must stay exactly the same.

Right now LoginFragment.login saves the profile and then branches. If the mobile is empty it calls listener.goHome(). In LoginActivity that starts HomeActivity with 2 and finishes, which is the same destination as the permission-two path, so it is really the profile editor and not home. Otherwise it calls goHomeAfterRequestPermissionOne, which requests location permission with code 1 and then goes to HomeActivity with 0. The "Create new account" button calls openVerifyScreen → showOtpScreen(""). That actually builds a RegisterFragment and has nothing to do with OTP. RegisterFragment uses goHomeAfterRequestPermissionTwo, which in fact leads to the profile editor. The names are the whole problem, so the fix is renaming and nothing else. Restructuring the permission flow or merging request codes 1 and 2 would change behaviour, so I am leaving those alone.

In LoginNavigator I'll rename goHome → goToProfileEdit, goHomeAfterRequestPermissionOne → goHomeAfterLocationPermission, goHomeAfterRequestPermissionTwo → goToProfileEditAfterLocationPermission, and showOtpScreen → showRegisterScreen(email). I'll also drop the redundant public on showForgotPasswordScreen. In LoginActivity the private helpers become openHome and openProfileEdit, and I'll fix the parameter names and the doc comments that mention them. In this fragment I'll rename openVerifyScreen, update the click listener, and correct the javadoc that claims an empty mobile goes home. RegisterFragment's call needs updating too. Any other implementers of LoginNavigator still need a check. The request codes 1 and 2 and the HomeActivity arguments 0 and 2 must stay the same. A test should pin the destination for each call: an empty mobile leads to HomeActivity with 2 with no permission prompt, and a non-empty mobile leads to a code-1 request, then 0.